The ARQ methods of IArqManager (arqSendReceive, arqSendFrame, registerListener, unregisterListener) don't declare RemoteException, unlike a normal binder-backed interface. Callers can't handle remote failures properly, and Stub/Proxy implementations can't propagate them. These methods should declare RemoteException so remote errors reach callers.

IArqManager extends IInterface, so it is meant to work as an AIDL-style binder interface. Yet the four ARQ methods near the end (arqSendReceive, arqSendFrame, registerListener and unregisterListener) are declared without any checked exception. A proxy that calls transact() has to catch RemoteException internally. It then either swallows the exception or wraps it, and the caller never learns that the service died or the call failed. The fix is to add "throws RemoteException" to each of these signatures, in line with how binder interfaces are normally declared. Wrapping the exception in a runtime exception inside the proxy would hide it from the type system, so I'm not doing that.

This is a source-incompatible change for callers. Every call site of these four methods now has to catch or rethrow RemoteException, and those sites still need a look. The Stub and Proxy implementations probably need their signatures updated too. A test should check that a RemoteException raised in the proxy reaches the caller.